TokenRefreshInterceptor does not compile. Its intercept method and the refreshAndProceed helper call into the OkHttp chain, which can throw a checked IOException, but neither method declares it. The interceptor should build cleanly and let network failures propagate to callers as OkHttp expects.

The interceptor implements OkHttp's Interceptor, whose intercept contract declares IOException. The overriding intercept method here declares nothing, and neither does the static helper refreshAndProceed. Both call into the chain, and calls like chain.proceed probably throw IOException, so the compiler rejects the class. The fix is to declare throws IOException on both methods and import java.io.IOException. An override can declare the same checked exception as the interface method, so this is allowed.

I could instead catch the exception inside refreshAndProceed and wrap it, but that would hide real network failures from OkHttp and its callers. Returning a fake Response would be worse. Letting IOException propagate keeps the behaviour OkHttp expects. Any other callers of refreshAndProceed must now handle or declare IOException, so those call sites still need a look. A test should check that an IOException raised by the chain reaches the caller unchanged, and that a normal token refresh still returns the response.